The label item still points at the old live-tag view, but the layout's view ids have been renamed to generic ones, so the item no longer compiles against its binding. The streaming label's tag must keep showing, and hiding, exactly as it does today.

Today LabelItem's bind sets the text from the string resource `labelRes`. It then takes `viewBinding.liveTag` and sets its visibility. The value 0 means VISIBLE and 8 means GONE, so a hidden tag takes no space, and only the streaming label passes true from LiveListAdapter. The layouts behind these bindings are moving to generic ids. The sibling items show this: `liveImageCardView` becomes `badgeCard`, `prMark` becomes `actionText`, and `brandName` becomes `primaryText`. In this item's layout, the tag view probably now appears on the binding as `card`, so `liveTag` no longer exists.

I am only repointing the reference and the name passed to `checkNotNullExpressionValue`. The visibility logic and the text binding stay as they are. I will keep the local variable name `liveTag` so its meaning stays clear, even though the binding field is generic. The sibling items that use the renamed bindings already use the new ids, and I still need to check that `card` really is the tag view in this layout and not some wrapper. A test should bind once with true and check the tag view is visible, then bind with false and check it is GONE, and confirm the text comes from `labelRes`.